The exam report's close-confirmation dialog uses click listeners with generic names (CloseDialogCancelListener, CloseDialogConfirmListener) that don't say which screen they belong to or what they do. With other screens getting similar cancel/confirm dialogs, these names should identify the exam report and the action, while behaving exactly as before.

Right now showCloseDialog inflates dialog_close_exam_report and wires tv_dialog_cancel to a CloseDialogCancelListener and tv_dialog_confirm to a CloseDialogConfirmListener, each built with the activity. Nothing in those names ties them to the exam report. The answer sheet screen is getting its own cancel/confirm dialog listeners named after that screen, such as AnswerSheetCancelClickListener and AnswerSheetCommitListener. Keeping "close dialog" names here would leave an ambiguous pair next to those and invite a clash if another screen wants a close dialog too. So I'm naming them for the screen and the effect: ExamReportDismissClickListener for cancel, which probably just dismisses closeDialog, and ExamReportBackClickListener for confirm, which probably leaves the report.

This is a rename only. The constructors still take the activity, and the dialog setup after the listeners stays as it is. The listener classes themselves must be renamed to match, and any other references to the old names still need a look. A check should confirm that cancel closes the dialog and stays on the report, and that confirm still leaves the report as before.